When the program is started with -S host:port, the login dialog still opens with empty host and port fields. The user has to type the server again to open another connection, and the property file written on close records an empty host. The host and port given on the command line should fill the login dialog and be saved, just as if they had been typed there.

Today CommandLine's 'S' case stores only the whole argument under SERVER. The login dialog and the property file writer probably read separate HOSTNAME and PORT values, so they find nothing and show or write empty strings. I will keep SERVER as it is and also split the argument. Anything after a '?' goes to PROPERTIES. In the part before it, the last ':' separates host from port. Without a colon the whole part is the host and the port is empty. Without a '?' the properties are empty. Using the last colon means a host that contains colons still keeps everything up to the port. I also need to check that nothing else reads SERVER in a way these extra keys would confuse.

In ConnectionTest I will open the second window through SAME_SERVER first, which needs no dialog. Then ANOTHER_SERVER opens the dialog, and its host and port fields (entries 2 and 3 of what logIn returns) must read "localhost" and _port. At that point no earlier dialog has run, so the values can only come from -S, which login() probably passes. In the property-file test, the first line written after closing should now be "localhost" rather than an empty string.